The account tests assume a seeded account that is already a member with 100 points, and another that is not. The seeded users no longer fit that: neither is a member and neither has points, and the shared test setup stops forcing membership, points and price. The tests should start from the real seeded state. The Mine screen should be checked as a plain user sees it. The expired-token case should be driven by the app's own start-up, not by a tab click. This keeps the tests honest about what the backend actually returns.

The account tests log in with one phone number named after membership and use another named after the lack of it. They then check the Mine screen for a member's state: nickname 张工, masked phone 138****0001, money "100", the button reading 会员中心, and ivVip visible. The shared base is changing. Its two phone constants become plain users, and a note on them says neither is a member nor has points. The base also stops resetting AppConsts.vip, point and price in its setup. So these tests have to read the seeded data as it really is.

For the Mine test, I log in as the first user. For a non-member with no points I expect tvmoney to show "0", tvKthy to read 开通会员, and ivVip to be GONE. The nickname and masked phone stay as they are, because the seeded user is the same number. The click-through over llUser, tvSet, tvLxkf, tvKthy and the rest should still open the same screens. tvKthy goes to VipCenterFra whatever the membership state, as far as the test's screen table says. I rename every use of the old constants to the new ones: login, the login field checks, nickname editing, logout, password change, and the delete-account test, which uses the second user so the first keeps its data for the others. The result helper checks the server's login result. It stays as it is, with the new names.

The token test needs more thought. Right now it logs in, builds MainActivity, logs the same user in again through the API so the stored logintoken goes stale, and then clicks tvTabMine to make a request that gets rejected. The base now waits for HomeFra's user-info answer when the app starts. So the home screen probably already sends an authenticated request as soon as it starts. I think the test is cleaner if the token is replaced before MainActivity is built. Then the start-up request itself meets the expired token, and the test only waits for main to finish. After that it checks the toast 账号过期，请重新登录 and that uid is cleared. This drops the tab click and pins down a real case: opening the app with a stale session logs you out. I should check that HomeFra's start-up call really goes through the expired-token handling. If it does not, the wait never ends.

The file has its own text(View, int) helper that reads a TextView's text. Other test files are dropping similar helpers too, so a shared one probably lives in the base now. I remove the local copy, and the TextView import with it, so it does not clash with or shadow the inherited one. I should confirm that the base's signature accepts a View and an id. If it does not, the Mine assertions will not compile.

I am not buying membership here to keep the old member checks. Purchase flows belong to the tests that cover them, and the home tests already get a member by buying. The account tests should cover the default state of a fresh user. Member-only UI on Mine could be covered after a purchase somewhere else.

The tests should pin down these points. A fresh user's Mine screen shows zero money, the join-membership label, and no VIP badge. A wrong password still gives 密码错误. Deleting the second user makes its later login return "1". After a password change, logging in with 654321 returns "0". A token replaced before start-up logs the user out with the expiry toast and opens LoginFra.